The camera permission click handler checks and requests its three permissions (write storage, camera and record audio) through unclear single-letter helper calls such as c.i.c.a.a and c.i.b.a.c. Nobody can tell what they do without digging. The handler should read as plain AndroidX permission code, so that it is easier to maintain, while the prompt and the camera-opening behaviour stay exactly as they are.

Today, on API level M and above, the listener checks write storage, camera and record audio permissions by calling c.i.c.a.a(this$, permission) for each. If any of the three is not PERMISSION_GRANTED, it asks for all three at once through c.i.b.a.c with request code 101 and sets permissionsGranted to false, so the camera screen does not open. These names say nothing, and they probably behave the same as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I want to use those AndroidX calls by name, with the same arguments, the same request code and the same condition. An alternative would be a local wrapper with a clearer name, but that would hide the same thing again. The standard library calls are what readers and lint expect.

The main edge case is the request code. HomeScreenActivity's permission result handling keys on it, so 101 must stay. Below M, nothing is checked and the flag stays true. The same cleanup also belongs in HomeScreenActivity, TapTarget and MyCreationActivity, where c.i.c.a.b and c.i.c.a.c_2.b also need mapping to getColor and getDrawable. A Robolectric test should deny one permission and check that all three are requested with code 101 and that no camera activity starts. It should then grant all three and check that LiveCameraActivity opens.